Several things around start-up and login need fixing. The sign-in page's web view still accepts plain, unencrypted subresources on its pages, and the event and terms web views should refuse them too. If a user cancels on the sign-in site, it calls back with the right state but no token. The app should then show the usual failure message, close the screen and stay logged out. After the start screen is rotated, the non-member confirmation must belong to the new screen and still lead on to the terms. A non-member who ticks marketing consent must have it saved.

SSOActivity sets the web view's mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so the sign-in page can pull in plain subresources. Its handleUri only checks that the returned state matches the one sent. When the sign-in site answers a cancelled login with the correct state and an error but no id_token, the callback passes that check. The code then falls back to an empty string and builds a JWT from it. That probably throws, or at best treats an empty token as a login. Either way the user does not get the normal failure path.

In SSOActivity I switch mixedContentMode to MIXED_CONTENT_NEVER_ALLOW. I also make acceptance depend on both the matching state and a non-empty id_token. Everything else falls into the existing else branch, which shows common_request_fail and calls finish(). I considered wrapping the JWT parse in a try/catch instead. An explicit check on the token is clearer, though, and it routes a cancellation through the same rejection path as a wrong state. That way no half-built ssoUser is set and requestFirstLoginCheck never runs. The edge cases are a missing id_token, an empty one, and a callback with an error parameter such as access_denied. All of them should be rejected the same way, and the comment should say so. The event detail and web viewer screens also load pages in web views. They should get the same mixed-content setting, with their own tests alongside.

In this test file, the first new test launches SSOActivity with ACTION set to LOGIN. It asserts the web view's mixedContentMode is MIXED_CONTENT_NEVER_ALLOW. It then reads the state from the URL the sign-in helper produces and feeds the client a ddab://login callback carrying that state and error=access_denied, with no token. It waits for the activity to finish, then checks two things: the toast is common_request_fail, and LOGIN_KEY is still empty, so nothing was stored as a login.

The second test covers rotation while the non-member confirmation is open. I build InitActivity through Robolectric.buildActivity so I can recreate it, open the confirmation, and recreate. Then I click non-member login on the new instance. Using assertSame, I check that the dialog's context, unwrapped through ContextWrapper, has the new activity as its base. Confirming via btn_type_two_second must then start TermsActivity. If the start screen keeps a dialog built against the old activity, this is where it shows up. The cleanup goes in a finally block that awaits pending answers and drives the controller through pause, stop and destroy, so a failure does not leak the activity into other tests.

The third test logs in a non-member who has not agreed to the terms and opens TermsActivity with USER_TYPE 102. It ticks service use, sensitive info and marketing, then presses next. It expects MainActivity to start and the stored user's MarketingAgreeYN to be "Y". Whether the terms screen currently drops that flag for non-members still needs a look when I wire it up. The new tests need imports for ContextWrapper, WebSettings, assertSame and Robolectric.